The planner cache lookups in WifiPlannerModel read the single DidaPlannerCacheBean row through a chain of one-letter calls: `SQLite.b().b(DidaPlannerCacheBean.class).r()`. Nobody can tell from the code what these calls do, and they probably don't match the query API that DBFlow's `SQLite` class documents. Every place in this model that loads the cached planner row should use the library's ordinary, readable query calls. The result each caller gets must not change. The same pattern is being cleaned up in the other models, so the codebase should read consistently and be maintainable against the real library.

WifiPlannerModel loads the cached planner row from the database in five places, each with the same chain `SQLite.b().b(DidaPlannerCacheBean.class).r()`:

- the initial cache read,
- the refresh after a server response,
- the delete path that filters out a plan by `plannerId`,
- `findOpenByDB()`,
- the merge path that keeps the first three cached entries and appends the server list.

None of these calls filters anything. They only select from the table and take one row. The names `b` and `r` are unclear. From how the result is used, they behave like a select, a from, and a single-row fetch.

The `SQLite` class is DBFlow's `com.raizlabs.android.dbflow.sql.language.SQLite`. Its readable chain is `select()` to start the query, `from(Class)` to name the table, and `querySingle()` to return one model or null. I'll spell each lookup as `SQLite.select().from(DidaPlannerCacheBean.class).querySingle()`. I prefer this to writing a helper or using a different lookup style because the other models are being converted to exactly this shape. Where those models filter, they use `where(...)` and `and(...)`. Keeping one idiom across files matters more than shaving a few characters. I'll also keep the existing line breaks at the three multi-line sites so the surrounding code stays as it is.

Behaviour has to stay identical, so I need to watch what each caller does with the result.

- The first two lookups and `findOpenByDB()` check for null before parsing `getPlannerJson()`. `findOpenByDB()` documents that it returns 0 when there is no cache row or no enabled plan. That still holds because `querySingle()` yields null when the table is empty.
- The delete path and the merge path dereference the bean without a null check.
- The merge path also calls `subList(0, 3)` on the parsed list, which needs at least three cached entries.

Those null and length assumptions are separate concerns that deserve their own look. I'm not touching that logic here, only the query spelling.

Other files use the same pattern and need the same treatment, including CloudFilterDBModel, WifiAlarmModel, PowerModel, BlueChannelModel, ColorPalettesModel and AlarmPixooMainFragment. Their filtered versions map to `where` and `and`, and some keep an explicit cast on the result. After converting, I should search the project for remaining `SQLite.b()` chains, and for stray one-letter query calls such as `v(` or `s(` after a from, so nothing is left half-converted.

For tests, the useful checks are about lookups against a real or in-memory database:

- With an empty planner table, `findOpenByDB()` returns 0.
- With one cached row whose JSON contains an enabled plan, it returns that plan's value, matching the prior behaviour.
- A round trip should write a `DidaPlannerCacheBean` and confirm that the select-from-single query returns that same row with its planner JSON intact.

These checks would fail if a call in the chain were mapped to the wrong query step.